The property editors in the Properties view each use their own names for the same steps: refresh versus refreshFromModel, displayValue, createDefaultValue versus getModelValue, and setChanged/setInvalid versus setDirty/setValid. createControl is protected, so outside code cannot build an editor's control. The combo enum editor should follow the common editor vocabulary and expose createControl publicly, so editors behave and read alike.

EnumComboProperty fills its ComboViewer from getEnumOptions(). Its refreshFromModel() shows whatever getModelValue() returns, then clears setChanged and setInvalid. Its sibling editors are moving to one vocabulary, apparently set by the shared base AbstractPropertyEditor: showValue, getDefaultValue, setModified and setOverridden, with resetToDefault showing the default value as if nothing were set. The base also calls resetToDefault from deactivate, so this editor has to override that name, or the old method simply stops being called. For consistency I rename the abstract getEnumOptions to getEnumValues, matching ComboBoxPropertyEditor's getValues, and make createControl public like the other editors.

The renamed reset now shows getDefaultValue() rather than the model value. That is a change in behaviour: the element's current value no longer appears there. In the base, getDefaultValue returns null by default, so I need to check that showValue copes with null. Every concrete subclass that implements getEnumOptions or overrides refreshFromModel must be renamed too, and I should look for callers of the old names. A test should deactivate the editor and then check that the default is shown, modified is false and overridden is false.